The message deserializers and several other classes spell JSON field names such as "fingerprint", "content" and "from" as literal strings at each use, and they pass the log tag "Crisp" as a literal in many places. A typo in any copy fails only at runtime, and renaming a field or the tag means finding every copy by hand. The wanted outcome is that each wire key and the log tag are defined once and referenced everywhere. Parsing and log output must stay exactly as they are today.

Today MessageUpdatedDeserializer reads the fingerprint with getAsJsonPrimitive("fingerprint") and then looks up the old message in ChatCache. It reads the new content with get("content"). On each of its three error paths (unknown fingerprint, unsupported type, parse exception) it logs with the literal tag "Crisp". AbstractMessageDeserializer repeats the same literals for fingerprint, from, is_me, origin, preview, read, timestamp and user. The "Crisp" tag also appears in SettingsEventAdapter, ChatMessage, ChatUser, ChatMessageAdapter, NetworkUtils, FileUploadTask and BucketUrlUploadGenerateEvent.

The message keys describe the message event payload, so I'll put them as public constants on BaseMessageEvent: FINGERPRINT_KEY, CONTENT_KEY and the rest. Both deserializers then reference the same definitions. Settings-specific keys belong on SettingsEvent instead. The tag becomes Crisp.TAG, next to the logging methods that consume it. Putting everything in one shared keys class would also work, but it would separate each key from the event it describes.

The constants must hold exactly the strings they replace, so the wire format and log lines don't change. Since all call sites reference the constants, a mistyped value would break every call site together. Control flow stays as it is. The TEXT branch still yields null silently for non-string content. The null return on an unknown fingerprint still goes through the same log. The remaining literals in other files, including the type mapping and the deserializers for other events, still need a look. A test should deserialize a message:updated payload with a known fingerprint and confirm the content is updated. It should also feed an unknown fingerprint and confirm the result is null. Ideally it also asserts that Crisp.TAG equals "Crisp" and that each key constant matches its wire name.